The click listener that finishes the hosting activity still imports a string cipher and a null-check helper from old package locations. Elsewhere the codebase is standardizing on one cipher package and on Kotlin's `Intrinsics` for null checks. This file should follow suit so it builds against the consolidated packages.

`ActivityActionClickListener.onClick` takes the stored `HostFragment` and null-checks it with `Preconditions.checkNotNull`, passing a message from `ResourceStringCipher.decodeString` with index 196. It then gets the fragment's activity and calls `finishActivity` when the activity is a `StateSavingActivity`. Sibling classes such as `FinishClickListener` and `TtsInitListener` are moving to one `ResourceStringCipher` package and to `kotlin.jvm.internal.Intrinsics`. Once the old packages go away, this file's imports probably stop resolving.

The fix is to swap the two imports and point the null check at `Intrinsics.checkNotNull`. The signature and arguments stay the same, and the byte array and the 196 index are untouched. I'm not adding a local shim for the old `Preconditions`, because that would undo the consolidation. The rest of the method does not change. A test should confirm that a null fragment still throws at that check and that a non-null one still finishes the activity.